Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, including in SplashActivity. A reader has to remember what each number means, and comments exist only to explain them. The calls should use the named View visibility states so the intent reads directly.

In SplashActivity, onViewReady sets the progress bar's visibility to 4 and onHidden sets it to 0. Those values are View.INVISIBLE and View.VISIBLE. So the splash hides the indicator while keeping its layout space, and shows it again later. Nothing is broken. The numbers are just opaque, and elsewhere in the codebase people have added comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

I'll replace each literal with the matching View constant and leave behaviour the same. Because the constants have the same values, the compiled result is unchanged. I have to keep INVISIBLE and GONE straight so no layout shifts. The same sweep covers AccountInfoFragment, MainActivityObserver, MovieDetailCallback, the focus listeners and the view holders, and there I'll also trim the comments that only decoded numbers. The remaining files with numeric setVisibility calls still need a look. There's no new behaviour to test. At most, a check that the splash indicator is INVISIBLE after onViewReady and VISIBLE after onHidden would confirm the mapping.